When the main screen starts another screen through one of its four result launchers and that screen returns, the result is thrown away. So when the release screen comes back, the ticket list is not reloaded, whether the release succeeded or failed. Results should be handled instead: after a successful release the list should be read again under its processing overlay, and after an error the old tickets should be read again.

Right now MainActivity registers four launchers as property initializers, so they are registered before onCreate and before STARTED. Each callback body is empty, and the doc comment says outright that results are ignored. I want each callback to pass its result to ActivityResultHandler in app.account.ui, together with the activity and an index from 0 to 3 so the handler can tell which launcher fired. I would rather have one handler keyed by index than four separate lambdas with their own logic. That keeps the registration spot small and puts the branching in one place. The handler probably starts coroutine blocks, such as the ones that call activityStart or delayedReset on the activity and the MainScreenInitializer run. Those blocks need access to the activity, so I add a public pendingLaunch flag and a DEFAULT_VALUE companion constant, both marked @JvmField so they are plain fields that callers outside the class can reach.

The registration stays in the property initializers, which keeps it before STARTED as registerForActivityResult requires. I also have to correct the doc comment. A test should launch each launcher and check that the handler gets the matching index. It should also check that a release result triggers the list reload and an error result triggers the old-ticket reload.